The `duplicate(Node, ConsCell)` overrides across the generated ableC concrete-syntax production classes give their two parameters many different names: origin/contexts, redex/encs, redex/errors, redexNode/redexPartInfo, rex, forRepWith, cc. Some of these names are wrong. "origin" and "errors", for example, describe something the argument is not. This makes the origin-tracking code harder to read and compare. The parameter names should be consistent and accurate, and behavior must not change.

In this class, `duplicate` takes `origin` and `contexts`. When `origin` is non-null, it builds a `PoriginAndRedexOriginInfo` from this node, that argument, and the cons cell, which is passed twice. Otherwise it builds a `PoriginOriginInfo` with the cons cell. It then returns a new production that shares `isUnique` and `child`. The comment already calls the first argument a redex origin, so "origin" contradicts it. The cons cell is only passed through as notes for the origin info, so "contexts" misleads too. Sibling classes use encs, errors, redexPartInfo, rex, forRepWith and cc for the same slot.

I am renaming the parameters to `redex` and `notes` here and in the other `duplicate` overrides. In Expr_sv_211_0 the first parameter stays `redexNode`, since it is already accurate. This is a pure rename, so the constructor calls, argument order, null check and shared child stay exactly as they are. I am renaming rather than restructuring, because the origin-info logic is the same everywhere and already correct. Each touched file needs a check that every use is renamed and that no local such as `redex` shadows the new name. The existing tests should pass unchanged. A test could pin down that a duplicate with a redex records both this node and the redex, and that one without a redex records only this node.